A task card in the chat offers 在这里做 but gives no way to turn a task down. Users need a 不要了 button that first asks them to confirm, with the prompt 不要「整理发布清单」这个任务了？ for that task. Once they confirm, the card should tell the server and swap its buttons for a line saying 已不要这个任务.

Today a task card offers 在这里做. When a press is refused with a 409 while the chat is running, the refusal text shows under the buttons and the buttons stay. There is nothing for declining a task. I want a 不要了 button on the card. Dismissing should not happen on one stray tap, so it first opens a dialog that names the task and has its own 不要了 confirm. Confirming probably maps to TaskAction 0, and it posts to claude/task with the title and button: dismiss. When that succeeds, a done line replaces the buttons, the same way the existing press flow ends.

Besides the card and dialog UI, the action enum and the request body probably need a dismiss value, and that still needs a look. A test in CardTest should open the task card and tap 不要了. It should then check the confirmation text, tap 不要了 again, and wait until 已不要这个任务 appears and 在这里做 is gone.